In the account dialog, a failed verification-code send and a reset-password response that cannot be read fail silently. When a send request errors out, the user also has to wait the full 60 seconds before trying again. Failures should always tell the user what happened, and a failed send should allow an immediate retry.

Right now lastSendTime is stamped before sendCode goes out, and a later click is refused while fewer than 60 seconds have passed. onSuccess puts the stamp back to -1 on its failure paths, so a refused send, or one whose response cannot be parsed, allows an immediate retry. onError for request code 10 clears only codeSending and leaves the stamp alone, so a network error locks the user out for the rest of the minute. The parse-failure catch for the send code resets the stamp but posts nothing. The catch in the reset-password branch just prints the stack trace. In both cases the user gets no feedback.

I will clear lastSendTime in onError case 10, the same way the success-side failures do. I will also post 2002 "验证码发送失败" and 3002 "密码重置失败" from those catch blocks. The comment that names only onSuccess needs to mention onError as well. PasswordRecoveryView and RegisterDialog have the same gaps and should be fixed in the same way. Tests should check that a send which errors can be retried at once, and that each parse failure posts its message.